The tablet's application class has no way to hand out the running Application object. Code moving off the old application class still needs it, including from static helpers with no context at hand. The crash-handler setup also calls one-letter builder methods whose meaning is unclear. It should use the builder's readable setters so the configured behaviour is obvious and it compiles.

Right now TabletApplication stores only contexts (appContext, storedContext) and a screen size class as statics. Nothing returns the application itself, so callers that relied on the old application class's instance have nothing to move to. I'll keep a static reference and set it in onCreate right after super.onCreate, before AppInitializer and the rest run. That way anything those steps trigger can already see it. Casting getApplicationContext() at each call site is an alternative, but static helpers like UrlUtils and ImgDownload have no context to start from. The field is null before onCreate, like the context fields. The existing "Null until onCreate…" doc comment would now sit above the new field, and it says the assignment happens after the crash handler and the rest. That is not true for instance, so I need to check that the comment describes the right field.

In configureCrashHandler I'll replace b, d, g, h, e, i, f and a with backgroundMode(0), enabled, showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, restartActivity(LoginActivity.class) and apply. I'm assuming that mapping from the argument types and order, so I'll confirm it against CaocConfig. A test should check that getInstance returns the created application after onCreate, and that the crash config keeps all of these values with LoginActivity as the restart target.